The conflict timestamp in the Kings puzzle screen is held in a state type that does not match the mutable long state the rest of the UI expects. I want it held in that mutable long state, so the puzzle composable and the hint body agree on one type and stay consistent.

Right now the composable remembers `conflictTimestamp$delegate` keyed on `solution`. It creates a fresh `LongStateHolder(0L)` when `composer.changed(solution)` is true or nothing is remembered yet, then casts the remembered value back to `LongStateHolder`. `HintBody` declares its `conflictTimestamp` field and constructor parameter with that same type. I am moving to `MutableLongState`, and I will do it in every place at once rather than adding an adapter around the old holder. Otherwise the cast and the constructor call disagree.

The remember logic itself stays as it is. It keeps the same key, the same reset to 0L when the solution changes, and the same `updateRememberedValue` call. Only the constructed type and the cast change. Any other reader or writer of this timestamp, such as conflict-flash timing code, probably needs the same update, and I still need to check for them.

A test should confirm three things. The timestamp starts at 0. It resets when `solution` changes. A value written through `HintBody` can be read back by the puzzle.